The test helper can only start the app fresh and hand back the window, and its singleton-clearing routine is private. Account tests need more: relaunch the app from the launcher without losing signed-in state, drive its lifecycle, and reset chosen singletons themselves.

Right now the helper gives a MainWindow from start and offers fresh, which clears the app's singletons and the servers' data as on a new install. Clearing goes through clear, which reflects over declared static fields and nulls them, but it is private, so a test can't wipe just one singleton, such as a stored authenticator, between steps. And nothing returns the ActivityController, so a test can't pause, destroy or recreate the activity to check that a saved sign-in survives a relaunch.

I'll add a controller method that builds MainWindow with the launcher intent from the package manager, calls setup, waits through settle(1500) as the launch path presumably does, and returns the controller. It deliberately skips fresh, so singletons stay as they are. I'll also make clear package-visible instead of adding a wrapper per field, since tests know which fields they mean. A test should check that after signing in, a relaunch through the controller still shows the account as logged in.